When the vehicle edit screen comes back with a fresh view model but its arguments still carry the "old" marker, initialization is skipped. The screen then stays empty or stale. A fresh view model should always be initialized with the vehicle it was opened for. Returning to the same view model should still keep its current state.

Today EditVehicleFragment decides whether to call vm.init from a single check: is there an "old" key in the arguments? The arguments bundle outlives the view model. That probably happens when the fragment is restored after its view model store was cleared. In that case the flag is already set and init never runs on the new instance. The else-if vm.isSaved branch then runs against a view model that never loaded the Vehicle. I still need to check whether this also happens in other restore paths.

I want to keep the "old" flag, because it stops a reload when the view returns from another screen with the same view model. I only want to detect a fresh view model. vm.mainVm is assigned on every view creation, so if it is null before that assignment, this instance has never been set up. I capture that as isNewVm before assigning mMainVm and mDetailsVm, and run init whenever the flag is missing or isNewVm is true. I'm applying the same pattern to the sibling fragments.

A test should cover both paths. A new view model with the "old" flag already in the arguments must call init with the Vehicle from the "item" argument. Recreating the view with the same view model must skip init and go on to the isSaved path.